The subscriber that restores saved abnormal-group selections uses Kotlin's open-ended range syntax. That syntax probably fails to compile, or needs an opt-in, on the Kotlin version this project builds with. The build should succeed without changing the restore behaviour: every option whose id matches a saved id is re-selected.

In SearchAbnormalGroupSubscriber, when select_value_01 is set and the saved type matches, the code loops over every index of data.list and every index of result[1]. It marks an option selected whenever the ids are equal. Both loops use the `0..<n` form. That operator is only available from newer Kotlin releases and needs an opt-in on some of them, so it probably breaks the build here. The intent is simply an exclusive upper bound, and `0 until n` expresses the same range on any Kotlin version. I prefer it to raising the language version or adding an opt-in, which would touch the whole build.

The iteration semantics stay identical: the last index is still size minus one, and an empty list or empty saved set still yields no iterations. Other files probably use the same operator and need the same replacement, which I still have to check project-wide. A test should confirm that restoring several saved ids, including one that matches the last element of data.list, selects exactly those options.